The click action for the COVID confirmation screen calls its null checks through an import, m1.w.c.Intrinsics, whose single-letter methods a and b say nothing about what they do. The checks should use the standard Kotlin runtime helpers with readable names. The behaviour must stay the same, and the code should read the same way as the other lambdas across the app.

Right now CovidConfirmationClickAction.invoke rejects a null clicked view by calling Intrinsics.a("it") and then throw null. After that, if the presenter or its view is unset, it calls Intrinsics.b with "presenter" or "view". The names tell a reader nothing: a appears to be the parameter null check and b the uninitialized-property failure. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkParameterIsNotNull(null, "it") and throwUninitializedPropertyAccessException with the same names. The same rename is happening in the other action and presenter lambdas, including one file that goes through an h alias, so every file ends up with one consistent helper.

I'm leaving the trailing throw null statements in place. The compiler doesn't know the helpers always throw, and the branch structure depends on those statements. The order stays the same: the view check comes first, then presenter, then view, and finishWithResult runs only when both are set. A test should pin down three cases. A null argument throws before the presenter is touched. A missing presenter or view throws an exception naming that property. A fully wired presenter calls finishWithResult and returns Unit.INSTANCE. I still need to confirm the Kotlin runtime version on the classpath provides both methods.